Three test classes each answer Dexter's permission prompt in their own way. RidesTest has a private helper, TripTest has a different one, and ChatTest borrows TripTest's. The TripTest version grants the permission before the prompt opens and never checks which permission was asked for. I want one shared way to accept a Dexter prompt as a real user would, used by all three call-the-driver tests.

RidesTest's private grant takes the next activity started by the given activity and builds it as a DexterActivity. It asserts the requested permission, grants it, delivers onRequestPermissionsResult with PERMISSION_GRANTED, then waits through Jobs.waitFor. TripTest.grant works differently. It grants the permission first, asserts that the next intent on the application targets DexterActivity, builds that activity and idles the main looper. Because it grants up front, Dexter probably finds the permission already held, so the request and result path never runs and the asked-for permission is never checked. ChatTest reaches into TripTest for this helper.

I'll put one static grant(String permission) in Jobs, next to waitFor and signIn. It takes the next started intent from the application shadow, asserts that it targets DexterActivity, builds it, and checks the first requested permission. Then it grants the permission, sends the granted result and drains with waitFor. Taking the intent from the application rather than from a particular activity lets it serve all three callers without an activity argument. I still need to confirm that Dexter probably launches through the application context here as well. Since getNextStartedActivity consumes the intent, the ACTION_CALL intent should be the next one each test reads afterward. That call intent, with the driver's tel: number, is what the three tests must keep pinning down. Finally, RidesTest and TripTest both drop their own helpers.